Opening order details from the affected fragments fails because the fragment's order-details intent factory is never populated during injection. After injection, that factory should be set, so the order-details screen opens without errors.

Right now, two branches of the members injector give each fragment a presenterProvider and then assign a freshly created RemoteConfigHolder to a remoteConfigHolder field. One fragment, ZenreRixConfirmationFragment, reads a field called detailOrderIntentFactory before it builds the order-details intent. Its comment says this read fails when the factory has not been injected. That field's type is imported as an alias of RemoteConfigHolder. So the injector writes to the wrong field, and the one the fragment actually reads stays unset. That is probably a lateinit or similar failure once the user reaches order details.

I am pointing the assignment at detailOrderIntentFactory in both branches rather than renaming the fragment field back. The fragment code is already written around the new name. I keep one new holder per injection, as the inline comments describe, and I leave presenterProvider alone. I still need to check the other injector cases for stale remoteConfigHolder writes. A test should inject each affected fragment and confirm detailOrderIntentFactory is set and is a different instance on each injection. It should also confirm that opening order details no longer throws.